The device firmware update screen misbehaves around the simulated progress bar. If an upgrade request fails, the loading dialog stays open because the status still reports an upgrade in progress. Starting a second upgrade continues from the old progress value. Closing the screen leaves progress ticks running in the background. Failures should close the dialog, each run should start from zero, and ticking should stop once the screen goes away.

Right now `sendFakeProgress` builds a new `Handler()` on every tick and posts itself 800 ms later until `fakeProgress` reaches 100. Nothing holds a reference to those handlers, so `onCleared` cannot cancel them. It only cancels the coroutine scope, and the ticks keep running against a dead ViewModel. The comment even says `fakeProgress` is not reset, so a second upgrade resumes where the last one stopped. In the failure branch of the `startUpgrade` callback, we show a hint and post 0 progress, but `upgradeStatus` stays true. The activity's observer then never hears that the upgrade ended.

I'll keep a single handler as a field, post every tick through it, and call `removeCallbacksAndMessages(null)` in `onCleared`. Swapping in a coroutine loop inside `scope` would also work, but it would rework the tick logic. A shared handler is the smallest fix. I'll reset `fakeProgress` to 0 when an upgrade starts, next to where the percent is set to 0. On failure I'll set `upgradeStatus` to false and post the status. In the activity, the early return for a non-upgrading status will first dismiss `updateLoadingDialog` if it is showing. A test should check three things: a failed start dismisses the dialog, a restart begins from 0, and no ticks arrive after `onCleared`.